Several classes in the deltavlib client code get their logging Location through a hand-written static cache of their own Class object. That cache is filled by looking the class up by its fully qualified name string, with a helper that rethrows a missing class as NoClassDefFoundError. This is verbose and fragile: the name strings silently go stale on rename or move. Each class should obtain its Location from its own class directly.

In TemplateProvider, LOCATION is built from a ternary. If the static field templateProviderClass is null, it assigns the result of classForName("com.dranero.dtr.client.lib.deltavlib.TemplateProvider"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment warns that giving templateProviderClass an initializer would reset the cache, because it is declared after LOCATION. That ordering trap, the hard-coded name and two package-visible members exist only to get hold of TemplateProvider's own Class. A class literal gives the same Class at compile time, so a rename cannot break it, and the lookup can no longer throw.

I'll switch LOCATION to Location.getLocation(TemplateProvider.class) and drop classForName and templateProviderClass. Both are package-visible, so I need to check that nothing else in the package calls them. The same pattern sits in SetPropertyResponse, IntegrateResponse, Exportable, SegmentedExportStream, DeltavCommand, ResourceLockManagerImpl and PropagatableHeaderInfo, and probably more files, so each gets the same treatment. SetPropertyResponse keeps its logger on AbstractResource.class rather than its own class, so the import needs a check there. A test should confirm that each class still loads and that its Location resolves for that same class.